The field on the UE3 logging params builder that holds the client-side visual element is still called veType here, and elsewhere it goes by several other names. That makes it unclear that this value is the client leaf VE. Everything should use one consistent field name: the presenter, and every call site that builds Ue3LoggingParams.

In PersonalSearchPrivacyPresenter, the constructor picks between two visual-element types depending on whether personalDataType is ItemKind.CONTACT. It uses aq.Kh for contacts and aq.Lk for everything else. Either value goes into paramsBuilder.veType, and then build() is called. Next comes a validity check: if params.serverEi and params.serverVed are both empty according to bf.a, and params.veType is null, it reports "Attempted to build invalid UE3 params." The params are stored in loggingParams in every case. The problem is naming. Across the codebase the same builder field shows up as veType, leafVe, visualElementType and others, and the check reads it under mixed names that do not always match the builder's, such as visualElement and element.

I'll rename the field to clientLeafVe on both the builder assignment and the null check. It goes beside serverEi and serverVed, so the client/server split is plain to see. Only the name changes. The branch on CONTACT, the chosen aq values, and the rule that a failed check only reports and still stores the params all stay as they are. Every other call site has to switch together, or compilation breaks. A test can confirm that loggingParams.clientLeafVe equals aq.Kh for a contact and aq.Lk for any other kind.